When the coach plus screen opens, the view model reads the current profile on the main thread in onCreate. Getting the current profile goes to the database, so this blocks the UI thread and can trip strict-mode or main-thread database checks. Loading the coach settings for the current profile should no longer touch the database on the main thread. Settings should still reach the screen on the main thread.

In onCreate, CoachPlusViewModel calls connector.currentProfile?.id right away. If there is an id, it subscribes to coachSettingsRepository.getSettingsByProfileId, observes on the main thread and passes results to onSettings. The currentProfile lookup is a database read, and it runs on whatever thread calls onCreate, which is the main thread. Putting just the repository stream on a background scheduler would not help, because the profile id is already read before any Rx scheduling starts.

So I move the lookup itself into the chain. I wrap it in Maybe.fromCallable, subscribe on Schedulers.io(), and flatMapPublisher into the settings Flowable. Then I observe on the main thread and subscribe with the same handlers, all inside disposeOnDestroy. A null profile id makes fromCallable complete empty, so nothing is emitted. That matches the old `?.let` skip. Errors from the lookup now go to Timber::e instead of being thrown in onCreate.

A test should check two things: with a current profile, onSettings still receives the settings; with no profile, nothing is emitted and nothing crashes.